AboutTracking_Factory is typed against the names dagger.a.c_2 and javax.a.a_2 for its factory interface and its providers. These names say nothing and do not match the types the rest of the project is moving to. The sibling tracking factories are being moved onto Dagger's standard factory type and javax.inject's Provider, and this factory should match them. That keeps the whole set consistent, readable and able to compile against the real Dagger and javax.inject types. How AboutTracking gets built must not change.

Right now AboutTracking_Factory implements c_2<AboutTracking> and keeps two providers typed as javax.a.a_2, one for IRebuyTracker and one for Context. The constructor, provideInstance and create all take those same fully qualified a_2 types. provideInstance calls get() on each provider once and passes tracker first, then context, into the AboutTracking constructor, as the comment says. The types c_2 and a_2 have unclear names. The sibling factories (CreateAddressTracking_Factory, AddressListTracking_Factory, MyOrdersTracking_Factory, CreateBankAccountTracking_Factory) are switching to dagger.internal.Factory and javax.inject.Provider, so this one needs the same change to stay consistent and interoperable.

The siblings import javax.inject.Provider and use the short name. Here I will keep the fully qualified javax.inject.Provider in the signatures, which mirrors how this file already spells its provider type, and only swap the import of the factory interface to dagger.internal.Factory. This is purely a type swap. The argument order stays tracker first, then context, and each provider is still read once per call. I must not copy CreateBankAccountTracking's context-first order by mistake, because AboutTracking's constructor takes the tracker first.

Callers of create and provideInstance probably pass providers from a generated component. Those call sites, and whatever component wires AboutTracking, still need a look to confirm they now hand over javax.inject.Provider instances. A test should pin down that create(...).get() builds an AboutTracking from the given tracker and context, in that order. It should also check that each call gives back a new instance rather than a cached one.